The mixin classes use short or misleading local and parameter names such as `lp`, `tp`, `g`, `mx`, `s`, `schemaTitle` and `pressed`. These make the code harder to read and review. The names should say what each value is, and behaviour should stay exactly the same.

In the slot-clip mixin, the values taken from the accessor's `elvifen$getLeftPos` and `elvifen$getTopPos` are stored as `lp` and `tp`. They are then subtracted from the `CreativePickerScroll` bounds before `method_44379` is called. Someone new to the code has to trace the accessor calls to learn that these are the screen's left and top positions. I'll rename them to `leftPos` and `topPos`, which matches the `newLeftPos`/`newTopPos` naming already used in the container screen mixin. The subtractions stay exactly as they are.

The other mixins get the same treatment. The render injection's parameters become `guiGraphics`, `mouseX`, `mouseY` and `partialTick`. The slot local becomes `slot`. `schemaTitle` becomes `title`, because it is just the screen title. In the tab click handler, the boolean forwarded to `method_25402` becomes `doubleClick`. My reading is that this is what that flag means, but I should confirm it against the mouse-click signature before relying on the name. Mixin injector parameters are matched by type and position, not by name, so renaming them should be harmless. No test is needed beyond building and checking that the clipping and overlays still behave as before.